The sign-up test for activity a5 in ContentTest depends on a fixed end day in the backend seed. Once that day is past, the activity is closed and the detail screen never offers sign-up, so the test breaks on its own with no change to the app. The test should always find a5 open to sign-up, whatever today's date is. It should also check that the action button reads "立即报名" and not only that it is enabled. That way it tests the signup flow rather than the calendar.

Today the test opens the first activity row on the home screen, moves to ActivityActivityDetailH5, and waits until rtv_action is enabled before tapping it and expecting the "请先登录" toast. Whether that button means "sign up" depends on a5's start_time and end_time in the seed, and those are fixed dates. After the end day passes, the detail screen probably shows a closed state. Because the wait is only on isEnabled, the failure looks like a timeout or an odd toast, not a clear "activity over" message.

I don't want to edit the seed to a later fixed date, since that only moves the expiry. Instead, in setUp, while holding backend.state's lock, I set a5's start_time and end_time to a day one year after LocalDate.now(), 09:00:00 to 17:00:00, in the same "yyyy-MM-dd HH:mm:ss" form the seed likely uses. Moving it forward and not back keeps it from being "over". Both start and end move to the same day so their order stays sane. The lookup is now done in two places, in setUp and in joined(), so I pull it into an a5() helper and note that callers must hold the lock. The joined() comment drops "open to every village", which now sits on the helper.

In the test, I wait for the text "立即报名" and then assert the button is enabled. This pins the exact open-for-sign-up state, so a closed or other status fails plainly instead of passing on some other enabled label.